Cancelling a Stone card sale through `anularVendaOperadoraStone` can fail silently. When the stored keys are malformed or the call errors, the failure is only logged. Callers go on as if the refund succeeded. They need to be told when cancellation fails so they can react.

Right now `anularVendaOperadoraStone` wraps all of its work in a try/catch that catches `Exception` and only calls `log.error("ERRO CANCELAMENTO Stone:", e)`. If the stored keys split into fewer than two "|" parts, a field is null, or the Stone call throws, the method returns normally. The caller can't tell a failed cancellation from a successful one, so it can mark a sale as voided that Stone never voided.

I'll keep the log and then rethrow as a `BusinessException`, carrying "ERRO CANCELAMENTO Stone: " plus the original message. The method signature then declares `throws BusinessException`. That checked type is probably what the surrounding business layer already expects. It also forces every caller to handle the failure, which the javadoc should now say. Dropping the catch entirely would instead leak raw runtime exceptions.

Callers of this method need a look, because they won't compile until they catch or declare the new exception. Note that `e.getMessage()` can be null, for example on an NPE, and the message would then end in "null".

A test should pass a confirmation whose stored key has no "|" and assert that a `BusinessException` is thrown with the expected prefix.